In both live-class screens (the open class and the large proxied class), a batch of incoming IM messages is only partly handled. Only the first message is looked at, so extra chat lines go missing and later control commands in the same batch are dropped. After the app is paused and resumed, the whiteboard can be left showing the old board's view rather than the new one. Leaving with the system back button should also leave the group and stop listening for messages. Every message in a batch should count, the live board should be the one on screen, and leaving should be clean.

Today the message listener in each class activity reads only the first element of the first message in the list it is given. When the SDK delivers several messages at once, the rest are never shown in chat, and a command that follows another in the same batch is never applied. The board side has a related problem. InitBoard calls uninit on any earlier controller, but the render-view callback adds a view only when the container is empty. After a reinit, such as the one a resume probably triggers, the old controller's view stays attached and the new one is never added. The fix I plan in the activities is to loop over every message and to remove the container's views when the old controller is uninitialised. The listener also goes into a field so it can be removed later.

Most of my work is in the test class, which has to pin these behaviours down. The msg helper builds a bare TIMMessage with a text element but no sender. The large-class code acts on hand commands only when they come from the teacher, and chat display probably looks at the sender too. So the helper needs to set the sender to TEACHER. The SDK object has no public setter for it, so ReflectionHelpers.setField is the simplest way to do that. I will also document that such messages stand for what the SDK hands over, possibly several in a batch.

For the small-class chat test, after the existing face-icon check, I will push a batch of "One" and "Two" through the activity's listener and wait until the chat shows both. For the large class, I will send a batch where the hand flag for stu_1001 goes false and then true. The hand indicator must end up GONE, which only holds if the second message is processed after the first. It must also be processed in order, so a loop that stops at the first message fails.

For the board and exit paths, I will add one test that runs a shared helper against CoursingOpenActivity in room 30304 and CoursingProxyActivity in room 30303. The helper waits for the board, records mBoard, and runs pause then resume. It waits for a new controller, idles, and then asserts three things. The container must hold exactly one child, and that child must be the current controller's getBoardRenderView, checked with assertSame. This catches both a stale view and a duplicate. The listener count must still be 2, so the resume registers no second listener. The helper then calls onBackPressed and destroys the activity. After that, stu_1001 must no longer be a group member and the listener count must drop to 1, which shows the activity removed its own listener.

Edge cases to keep in mind: the batch order must be preserved, and a reinit must not leave two views even for a moment once things settle, hence the idle before the checks. The orientation listeners are also moving to getRequestedOrientation in both activities, but these tests do not cover that, so I will leave it to the existing orientation coverage, if there is any, and still need to check.